The search drawer's local search needs a data source. As the user types, it should list content words that start with the keyword, or in meaning mode also items whose meanings or examples contain it. Results should come a page at a time so more load as the list scrolls.

The drawer's view model already calls searchMeanItems and searchContents on the helper singleton with a keyword and an offset, from jobs on the IO dispatcher. The helper has no such methods yet. The dao offers searchItemsLike(keyword, mode), which returns a Cursor. I plan to pass mode 1 for the meaning search and 0 for the word-only one. Whether the dao query really matches word prefixes and data that way still needs a check. The call sites also use INSTANCE, so I need to confirm the helper exposes that name. I also need to confirm that Item3 has a constructor taking a Cursor.

I will share one private pager between the two searches. It moves the cursor to the offset and reads rows until it has SEARCH_PAGE_SIZE (20) rows or the cursor runs out. It always closes the cursor afterward. Pushing LIMIT and OFFSET into SQL would mean changing the dao, so I am reusing the cursor it already returns. When the offset is past the end, moveToPosition fails and the result is an empty list. That empty page is what stops the scroll listener from getting more rows. Both methods are synchronized because searches from cancelled and new jobs can overlap.

Tests should pin down these cases:
- Offset 0 returns at most 20 rows.
- Offset 20 starts at the 21st match.
- An offset beyond the count returns an empty list.
- Mode 1 finds a keyword that appears only in an item's data.